The filter classes in drive.filter, HasFilter among them, still rely on unclear helpers. They import a visitor type from a Compose platform package, write parcels through a generic codec writer that takes a magic header constant, and read the metadata bundle through a cryptic field named u. The filters should be expressed in terms of the Drive query and SafeParcel APIs they belong to, so the code reads clearly and stays consistent across the package.

HasFilter does three things. Its describe method takes an l_2 visitor from androidx.compose.ui.platform and formats "has(field,value)" by reading the value out of this.metadata.u. Its writeToParcel opens a header with ParcelWriter.beginHeader(parcel, 20293), writes the MetadataBundle as field 1 and closes the header. It also imports MetadataFields from util. None of these dependencies fits a Drive query filter, and a reader can't tell what l_2, u or 20293 stand for. The sibling filters (FieldOnly, Contains, Comparison, Not, Composite) have the same problem, so I'm moving all of them together rather than patching HasFilter alone.

I'm changing describe to take the Drive FilterVisitor and to read from MetadataBundle's bundle field. For parcelling I'm switching to SafeParcelWriter.beginObjectHeader, writeParcelable with writeNull set to false, and finishObjectHeader, rather than keeping a thin wrapper around the old writer. The field id stays 1, because the creator for this filter reads it back by that id. Passing false for writeNull should probably match the old behaviour of skipping null fields, but I still need to check that. MetadataFields comes from the Drive metadata internal package now.

AbstractFilter's describe signature has to take FilterVisitor too, along with any other subclasses. A parcel round-trip test should check that a HasFilter survives write and read with its field intact. Another test should confirm describe still produces "has(title,value)".